The test for the live-channel fallback is named for six live failures, but it only checks the order of distinct sources the player is handed: live, the señal, its alternative, espera, then live again. It would still pass if the live stream were abandoned after one failure, or if the señal's alternative were retried several times. I want the test to pin down how many failures happen on each source before the player moves on, so the "six tries on live, alternative tried once" behaviour is actually guarded. The other tests that read the current source should keep working.

Today the callback passed to CanalPlayer reads the current media item's URI from the view's player and appends it to `fuentes` when it differs from the last entry. That collapses every retry of a source into one entry, so the first test can only see transitions. Its assertion takes the list from the first `.m3u8` onward and compares the first five entries. Failures leave no trace at all, so the count in the test's name is never checked.

To see failures I need an event for each one. The player is exposed through `vista.player`, which probably exists only after `canal.iniciar()`, so I add a `Player.Listener` there whose `onPlayerError` appends a "falla" marker to the same list the source callback writes to. That list, renamed `eventos`, then mixes sources and failures in the order they happen. The dedupe has to change too. Comparing against the last entry would now be fooled by a "falla" in between, so a re-announced live source after a retry would be added again. Comparing against the last entry that is not "falla" keeps each source listed only once per stretch, and the retries show up as repeated markers.

Order matters because my listener is registered after CanalPlayer's own. On the sixth live failure, CanalPlayer reacts first and hands over the señal, so the señal's entry lands before that failure's marker. I write that down in a comment, because the expected sequence otherwise looks like five live failures. The sequence I expect is the live URL, five markers, the señal, two markers, the alternative, one marker, then espera. That is twelve entries, and I compare exactly that prefix. Where exactly each later marker falls relative to the next source depends on when CanalPlayer switches. I'd settle it against real runs of the test rather than guess. I pull the URLs into local values so the expected list stays readable.

The return to live after its 20 seconds becomes a separate wait. I check that the live URL appears again somewhere after those twelve entries, instead of folding it into the fixed prefix. The long `hasta(120)` wait now targets espera appearing after the first live entry, since that is the end of the chain I assert on.

Now that `eventos` holds markers, the other test's `fuentes.last()` no longer means "current source". So I keep a separate `fuente` field holding the most recent URI the callback read, and assert on that for the programación switch to the afternoon item. I want the tests to fix the exact failure count per source, including the single try of the alternative, and the eventual return to live.